When the player moves while firing the automatic shotgun, pellets lean to one side. The left edge of the spread widens with speed times scatterMod, but the right edge widens with speed divided by 8. The spread should widen evenly on both sides. Also, when the bullet pool runs out mid-volley, the weapon re-enters its own firing routine instead of simply carrying on with the current volley.

In the pellet loop, the angle is facing plus a random value. The low bound is the negative of half of speed times scatterMod plus scatter2. The high bound uses speed divided by 8 in place of speed times scatterMod. Unless scatterMod happens to be 1/8, a moving player's cone is lopsided. I'll make the high bound mirror the low one so the spread is symmetric. The other weapons get the same correction, so their behaviour stays consistent.

The wrap-around branch is worse. When currentBullet reaches the pool length, it resets the index to 0 and calls fire(p) from inside the loop. Whether that nested call does anything depends on lastShot, which earlier pellets have already reset. So the result hinges on whether any pellet has spawned yet. Either way, the iteration that hit the wall produces no pellet.

I could patch the recursion the way the single-shot weapons do, by refunding clip or burst state before the retry. But here the loop itself can retry. After wrapping the index, I decrement i so the same pellet index is attempted again against slot 0. That keeps the pellet count and its scatter2 step intact. It also avoids a nested volley.

After the wrap, currentBullet is 0. As long as the pool is non-empty, the check passes on the next pass, so this cannot loop forever. A test should check two things. First, the spread bounds at nonzero speed should be equal and opposite. Second, a volley that straddles the end of the pool should spawn exactly the normal number of pellets, with the index continuing from 0.